The lesson detail screen for partner teachers, and the classes around it, are hard to read because of their names. The view-model accessor has one name for Kotlin callers and another for Java callers. The data callback works on an implicit `it` that nested click lambdas can shadow. Locals carry names like `inflate2`, `myID`, `temp` and `cutPos`. I want these renamed to clear, consistent names, with one accessor name across both languages. Screen behaviour must not change: same buttons, toasts, launches and refreshes. This matters because the next person to edit these click handlers should not have to guess which `it` they are reading.

Today the activity exposes its view model through `getMViewModel()`, and a `@JvmName("getViewModel")` annotation gives it a different name on the JVM. Kotlin code such as `CancelClickListener` calls `getMViewModel()`, while Java callers see `getViewModel()`. I plan to name the function `getViewModel()` and drop the annotation, so the JVM name stays the same and Java callers probably need no change. Kotlin call sites do need updating: the activity's own uses in `onCreate` and `onResume`, and `CancelClickListener`. I still need to check whether a base class or interface already declares a `getViewModel` that this could clash with or override by accident.

The bigger readability problem is `handleData(it: LessonDetailBean?)`. Naming a parameter `it` means every lambda inside the function that takes a single argument without naming it shadows it. The current code gets around this by writing `{ _ -> ... }` on the share, hand-raise and reschedule listeners, so that `it.id` and `it.lesson_time` still mean the bean. The `tvAllRecord`, `tvLeave` and `tvKC` listeners use a bare `{`, though, so inside them `it` is the clicked `View`. Anyone who later types `it.id` there gets the view's id instead of the lesson id, and it compiles without complaint. Renaming the parameter to `detail` removes that trap. I prefer this to adding more `_ ->` guards, because guards only cover the lambdas someone remembers to fix.

The other renames follow the same idea. Locals in `enterClassRoom` drop the `m` prefix and the `myID`/`mySigID` spellings, becoming `userId`, `userSig`, `roomId`, `sdkAppId` and `videoFps`. `inflate` and `inflate2` become `headerView` and `footerView`. `tvTitle` actually holds `R.id.tvBottomAction`, so I rename it to match. In the fragment and its listeners, `dept` and `temp` become `data` and `details`, and `aBoolean` becomes `granted`. In `SelectTimeActivity`, `cutPos` looks like a typo for `curPos`, and its comment has to change with it. While I am in these files I will also tidy `StudentInfoActivity`: it has a duplicated `putExtra("studentName", ...)` and an unneeded `ConstraintLayout` cast, and `WebViewActivity` has a cast that `findViewById<LinearLayout>` makes redundant.

Behaviour has to stay exactly the same, so I am keeping the structure of `handleData` as it is. That means the null check that still hides the loading dialog, the reset of `btnCancel` to GONE, and clearing the play lists and students on every fetch. The `toInt()` calls on `room_number`, `sdkappld` and `yuntuvideo` keep their current failure mode. `lessonDetail` is still assigned from the bean before the visibility checks that read it. In the cases where the code mixes `lessonDetail.` and `it.`, both refer to the same object after that assignment, so switching `it` to `detail` does not change which data is read.

The edge case to watch is where `it` must keep meaning something other than the bean: the bare `{` click listeners, where it is the clicked `View`, and the `evaluate_videos.forEach { it... }` in the fragment. I should only rewrite references that currently resolve to the outer parameter. If a shadowed `it` referring to a View were accidentally changed to `detail`, the code would still compile but behave differently.

For verification, the project should compile, and a search should find no remaining `getMViewModel` references in Kotlin. A manual or instrumented test should pin down the following. Tapping enter still triggers `checkInLesson` and enters the classroom on result "4". Cancel still calls `closeLesson`, and result "5" shows the toast and re-fetches. The hand-raise, reschedule and record actions still receive the lesson id. Java callers of `getViewModel()`, if any exist, still resolve to the same method.